The task search screen keeps its two date filters in view-model fields named `errorMessage` and `emptyHint`, and shows them in views named `endDateText` and `startTimeText`. None of these names say what the fields hold. The send-date value sits in a field called "error message" and is shown in a view called "end date". The end-date value sits in a field called "empty hint". Anyone reading the search code or the binding has to trace each one by hand to see which date it is, and mixing up send and end is easy. The names should say which date range each one carries. Screen behaviour and the search request must stay exactly as they are.

Right now the binding for the task search screen watches three LiveData values from `TaskSearchViewModel`. Slot 0 is `emptyHint` with dirty bit 0x1, slot 1 is `searchKeyword` with 0x2, and slot 2 is `errorMessage` with 0x4. `emptyHint` is pushed into `startTimeText` and `errorMessage` into `endDateText`. A text watcher on each view writes edits back through an inverse listener. The search activity reads `errorMessage` as the send time and `emptyHint` as the end time. So the data flow works, but every name along it says something else. A field holding a date range is called an error message or a hint, and the view carrying the send date is called "end date".

The fix is a rename with no change in behaviour. In the view model, `errorMessage` becomes `sendDateRange` and `emptyHint` becomes `endDateRange`. The views become `sendStartDate` and `endStartDate`, so each view name shares its prefix with the field it shows. The activity keeps the same pairing: send time from `sendDateRange`, end time from `endDateRange`. The abstract binding's fields and constructor parameters take the new view names. The binding implementation follows through in the local variables, the getter calls, the `setTag(null)` calls, the `setText` targets and both inverse listeners. I also rename the three inverse listener fields to the `<viewId>androidTextAttrChanged` form. That includes the keyword one, which becomes `keywordInputandroidTextAttrChanged`, so the listener names follow the view ids and the doubled "TextAttrTextAttr" goes away. The doc comments on the dirty bits and the field count change to the new names as well.

I do not want to change any numbers. The slot indices passed to `updateLiveDataRegistration` stay 0 and 2. The masks 0x29, 0x2c and 0x2a stay as they are. The `bindings[]` positions passed to the super constructor are untouched, and the local field count stays 3. If any of these moved, the rename would silently rebind a date to the wrong view. `onChangeStartTime` and `onChangeEndTime` keep their names; only their parameter names follow the new fields. Their names still don't match what they handle (the start-time one sets 0x1 for `endDateRange`), so they are worth a later look.

The layout XML probably declares the view ids and the `@={viewModel...}` expressions. It needs the matching ids and field names, or the binding classes will disagree with the layout at the next build. I also need to search the project for any other reader of `errorMessage`, `emptyHint`, `startTimeText` or `endDateText` on this binding or view model. Any caller left on the old names fails to compile, which at least makes it easy to find.

Edge cases carry over unchanged. A null view model or a null LiveData still leaves the text value null. The registration call still runs with null, so an old view model's observer is released. The inverse listeners still skip the write when either the view model or its LiveData is null. `setText` still returns early on unchanged text, which stops a write-back from looping into the view again.

A test should pin down the round trip for both dates. Typing into `sendStartDate` should set `sendDateRange`, and the search request should carry it as the send time. Typing into `endStartDate` should set `endDateRange`, and it should come out as the end time. Setting each LiveData should update only its own view. Setting the view model to null should clear both views.